The domain models use different property names from the stored and network models they map to. UserSettings has locationConsent, onSiteState, pushMessagesConsent and seenPrivacyPoliciesVersion, while the stored settings use locationUsageConsent, onSiteStatus, pushNotificationUsageConsent and seenPrivacyPolicyVersion. User has the same kind of mismatch. This makes the mappers hard to read and easy to get wrong. The domain properties should carry the same names as their storage counterparts so that each field maps to its obvious twin.

Today the two mappers between StoreUserSettings and UserSettings, toCard and toDto, translate between two naming schemes. The stored side says locationUsageConsent, onSiteStatus, pushNotificationUsageConsent and seenPrivacyPolicyVersion. The domain side says locationConsent, onSiteState, pushMessagesConsent and seenPrivacyPoliciesVersion. Nothing is wrong at run time, but every reader has to check by hand that "pushMessagesConsent" really is the push notification consent. The NetworkUser-to-User mapper has the same problem, and it also passes two nulls by position, which hides which fields they fill. I'm renaming the UserSettings properties to the storage names rather than the other way round. The stored names describe the data more precisely, and renaming persisted fields could affect data that is already saved. The mappers then become name-for-name assignments. In the User mapper I'm also naming the level and email arguments instead of passing them by position.

The rename has to happen in the UserSettings class itself, and every reader of the old property names needs updating. Probably that includes view models, screens and any copy() calls, so I need a project-wide search before building. The enum types ConsentStatus and OnSiteStatus and the valueOf/name conversions stay as they are. This means an unknown stored string still throws, exactly as before. A test should round-trip a StoreUserSettings through toCard and back through toDto and assert that every field is equal. It should use distinct consent values for location and push so that a swapped mapping would fail.